The microphone volume history kept for each seat is meant to hold 30 entries, but it grows to 31. It should top out at exactly 30 and keep the newest readings once full, so the capacity matches its intent.

In SeatItemInfo, volumeInfoSize is 30. The save path checks volumeInfos.size() > volumeInfoSize before adding. When the list holds 30 entries nothing is trimmed and the add makes 31. From then on each save drops the oldest entry and adds one, so the list settles at 31. It is a plain off-by-one. The comments and the javadoc on volumeInfoSize even describe the 31-entry behaviour, which suggests it has been noticed but never fixed.

I'll change the check to >= so that at 30 the first entry goes before the new one is added, capping the list at 30. I could instead lower the constant to 29, but that would make the field name lie about the capacity. Below 30 nothing changes, and an empty list behaves the same. The same check appears in a second save method, and the javadoc and both comments need updating to match. A test should save more than 30 volumes and confirm that the size is exactly 30 and that the oldest entries are the ones evicted. Any code that reads the history and assumes 31 entries probably needs a look.